The day's long-sleep list leaves out every sleep record whose nap value is NULL. Rows stored before nap existed never show up, so those users lose their nightly history. Only real naps should be excluded, and all other sleep for the device and day should still be listed.

Right now longSleepCycleListOfDay filters with nap != 1. In SQL, comparing with NULL never yields true, so rows whose nap is NULL are dropped along with the naps. Those are the rows written before the column existed, and they are probably most of an upgraded user's history. SQLite's IS NOT treats NULL as an ordinary value, so nap IS NOT 1 keeps NULL rows and rows with any value other than 1, and drops only rows with nap equal to 1. I prefer this to adding "OR nap IS NULL" because it is a single condition and reads the same as the intent.

The hand-written query string and its comment in SleepDataDao_Impl must change to match. The window clause stays as it is. A test should insert three rows for one btMac inside one day, with nap NULL, 0 and 1. It should check that the NULL and 0 rows come back ordered by startTs and the 1 row does not. It should also check that a row which starts before the window but ends inside it is still returned.